The band board can hang while ordering messages: when two messages carry the same serial number (for example "5" and "05"), the sort never finishes. It should put the newest first and leave equal serials in their current order. The board's avatar cache also gets shared between background picture loads and the list display, and needs to cope with that.

The ordering routine walks the list with an index. Whenever the previous message's parsed `serialno` is less than or equal to the current one, it swaps the pair and steps back. Otherwise it probably moves forward. The "or equal" is the bug. Two equal serials are swapped, the index steps back, and when it returns to the same pair they compare equal again and are swapped again, forever. Parsing makes "5" and "05" equal, so this is not only about identical strings. A strict less-than is enough: equal neighbours count as in order, so the walk moves past them and their relative order stays unchanged. Non-numeric or missing serials still throw, as the comment says. I'll update the comment to say that equal serials stay in place.

Separately, `avatarCache` is a plain HashMap that worker threads fill while the adapter reads it. Wrapping it in a synchronized map covers single get and put calls. Any iteration over it still needs a look, because that would need a lock around it. A test should run the sort on serials 5, 9, 05 with a timeout and expect 9, 5, 05.